The view binding classes inflate their layouts through `AppResources.layout` rather than the app's `R.layout` IDs. Layout inflation should use the standard `R` resource class, so these bindings refer to the real layout resources the same way the rest of the Android project does.

Right now `InstantBookEnabledCategoriesViewHolderBinding.inflate` calls `inflater.inflate` with `AppResources.layout.instant_book_enabled_categories_view_holder`. It inflates unattached and then calls `parent.addView` when `attachToParent` is true. The sibling bindings do the same: `NoCardItemBinding`, `HomeRouterBinding`, `OnboardingPageBinding`, `InstantBookDividerBinding` and others. I want each of them to take its layout ID from `com.cyneria.daft.R`. It is unclear what `AppResources` holds beyond layout names, so I will keep its import for now. It may still be used elsewhere in these files, and that needs a look before I drop it.

The fix is the same in every binding. I import `com.cyneria.daft.R` and switch `AppResources.layout.X` to `R.layout.X`, keeping the same layout name. The attach logic and its null-parent caveat stay as they are. Other bindings beyond these probably need the same edit. A test should inflate each binding with a null parent and with a real parent and attach true, and check that the root view type is right.